The generated activity classes for login, QBao login, registration and nickname change wire their views through helper types with unclear, single-letter names. The callbacks are just `a(...)`, and the version check is an opaque `a()` call. Nobody can tell from the code what these do, and they don't line up with the AndroidAnnotations view API the project is built around. I want these activities to use the standard AndroidAnnotations view-binding contracts and the platform SDK version check, so the code reads clearly and links against the real library. View binding, toolbar setup and the captcha/extras calls must behave exactly as they do now.

Today `LoginActivity_` implements `d.a.a.b.a_2` and `d.a.a.b.b_2` and holds a `d.a.a.b.c_2` delegate. `c_2` has a static method `a` that is overloaded. In `bindDelegate`, `a((b_2) this)` registers the activity as a listener. In `onCreate`, `a(this.delegate)` swaps in this activity's notifier and returns the previous one, and `a(previousInjector)` later restores it. The listener callback is `a(a_2 container)`, which looks views up through `container.findViewById`. Each `setContentView` overload calls `delegate.a((a_2) this)`, and `onKeyDown` compares `d.a.a.a_2.a()` against 5. The shape is clearly the AndroidAnnotations pattern: a has-views container, a view-changed listener and a notifier. The names just hide it.

The fix is to map each opaque piece onto its AndroidAnnotations counterpart:
- `a_2` becomes `HasViews`, and `b_2` becomes `OnViewChangedListener` with `onViewChanged`.
- `c_2` becomes `OnViewChangedNotifier`. The static listener overload becomes `registerOnViewChangedListener`, the notifier swap becomes `replaceNotifier`, and the instance call becomes `notifyViewChanged`.
- The version helper becomes `android.os.Build.VERSION.SDK_INT`.

The overloaded `a` is the one place I have to be careful. I tell the two static uses apart by argument type: the cast to the listener type is registration, and the call that takes and returns a notifier is the swap. I use fully qualified names so the existing import block stays untouched. I considered keeping the odd types and adding readable aliases around them, but that keeps the unclear layer alive, so I'm rejecting it.

`HasViews` in the library requires `internalFindViewById` rather than plain `findViewById`. That means the activity has to implement it, returning `findViewById(id)` with an unchecked generic cast. The binding code then calls `container.internalFindViewById`. The explicit casts to `TextView`, `Toolbar`, `EditText`, `Button`, `ImageView` and `VerificationCodeView` stay. A missing id still yields null, and a wrong view type still throws `ClassCastException`, as the comments note.

Order matters and must not shift:
- In `onCreate`, the swap happens first.
- Then `bindDelegate` registers the listener and calls `requestCaptcha`.
- Then `super.onCreate` runs, the previous notifier is restored, and `setContentView(R.layout.activity_login)` follows.
- `initToolbar` remains the last step of `onViewChanged`, after every field is bound.

In `onKeyDown`, the condition keeps `< 5` together with the back-key and zero-repeat checks, and `super.onKeyDown` still runs after it. `setIntent` continues to call `requestCaptcha`.

The same conversion applies to the sibling activities:
- `QBaoLoginActivity_` calls `submitLogin` from `bindDelegate`.
- `RegisterActivity_` keeps its `titleView` alias, assigned after the `titleTextView` lookup.
- `InstantNickChangeActivity_` is the fourth.

Each of them needs its own `internalFindViewById` implementation, or it won't satisfy `HasViews`. I'll still check that the build declares the AndroidAnnotations API dependency. I'll also look for any other remaining references to the `d.a.a` types, probably in further generated classes.

A test should inflate `LoginActivity_` and check three things:
- After `onCreate`, every bound field is non-null and of the expected type.
- `initToolbar` ran once after binding.
- The global notifier after `onCreate` is the one that was in place before it.

A second case should call `setContentView` again and confirm the fields are rebound through `notifyViewChanged`. A key-event check should confirm the back key still reaches `super.onKeyDown`. On any device where `SDK_INT` is 5 or higher, `onBackPressed` is not triggered from this branch.